The network callbacks across the app implement single-letter types from the `unnamed` package (`fo`, `do_`, `xo`), with overloaded methods named `a`. Which method handles success and which handles failure is unclear. Callers cannot tell what `response.a()` returns either. The callbacks should use the standard Retrofit callback, call and response types with their usual method names, so the networking code is readable and maintainable.

Right now `SearchResponseCallback` implements `fo<SearchResponse>` and overrides two methods both called `a`. One takes `do_` and `xo` and reads the body through `response.a()`. The other takes `do_` and a `Throwable` and calls `mStateLayoutSearch.e()`. The only thing that separates success from failure is the parameter list. These types appear to match Retrofit's `Callback`, `Call` and `Response`, so I'll move to `retrofit2` directly. I'll rename the overrides to `onResponse` and `onFailure`, and read the body with `response.body()`. I'm not adding a wrapper, because that would keep the indirection. The branch logic stays exactly as it is: code 0 with items, code 0 without items, and the failure path.

This has to happen everywhere together. That covers `ContentLoadCallback`, `ScheduleLoadCallback` (where `response.e()` becomes `isSuccessful()`), `HomeDataCallback`, and the anonymous callbacks in the two entertainment fragments. There, the `.a(...)` call on the returned call object becomes `.enqueue(...)`. I still need to check that `ApiClient` returns `retrofit2.Call` and that no other code implements `fo`. A test should confirm that a null body and a thrown error still lead to the same state-layout calls as before.